In BaseServiceManager's service connection callback, the result of the reflective asInterface call sits in a variable called obj. The name says nothing about what the value is, so the connect path is harder to read. Give it a name that describes it, and change no behavior.

In onServiceConnected, the code builds the stub class name from getInterfaceName() plus "$Stub" and looks up its static asInterface(IBinder) method. It invokes that method with the connected binder and stores the result in a local called obj. If the result is non-null, it is cast to T, assigned to the manager's service field, logged, and put into managerMap. The only issue is readability: obj hides that the value is the binder-backed interface proxy. The same cleanup is going on elsewhere, where vague names like obj and str become role names such as audioService, payload and value.

I'll rename the local to binderInterface. The null check, the unchecked cast, the logging and the map insertion stay exactly as they are. The variable is local to the try block, so no other code needs to change. No new test is needed beyond confirming that connection still populates service and managerMap as before.